When the co-clusters' comparison or coregulation scores are all at or below zero, BottomCoClustering reports the wrong maximum: a tiny positive value instead of the true largest score. The computed maxima should reflect the actual data, including negative values, so that downstream ranges and normalisation are correct.

Before iterating over the co-clusters in cc, the method seeds the running extremes with minComp and minCoreg at Float.MAX_VALUE and maxComp and maxCoreg at Float.MIN_VALUE. Float.MIN_VALUE in Java is the smallest positive float, not the most negative one. So if every observed value is zero or negative, no value ever beats the seed, and the maximum stays a positive value near zero that never occurred. The existing comment already notes this. The fix is to seed both maxima with -Float.MAX_VALUE, mirroring the minima.

I could use Float.NEGATIVE_INFINITY instead, but -Float.MAX_VALUE keeps the seed a finite float, like the minima. If cc is empty, the maxima now stay at -Float.MAX_VALUE rather than a tiny positive value. Whatever later uses these values probably needs a look for that case. A test should pin down that all-negative scores give the true negative maximum, and that a zero maximum comes back as exactly zero.